When a native ad preload times out, the fallback timer already moves on to the next source. If that ad then fails late, the chain is started a second time, so loads run twice. Also, if an interstitial is still loading when its timeout fires while a show attempt is waiting on it, that show attempt loses its callbacks. Both cases should be handled correctly.

In the native preload, `onAdFailedToLoad` always disposes `disp` and then calls `preLoadNativeAd(list)`. The fallback timer behind `disp` calls the next source on its own when it fires. So a failure that arrives after the timeout starts a second, parallel walk through the remaining list. I capture `disp.isDisposed` before disposing it. If it is already disposed, the timer has fired and has already moved on, so I only log and skip the recursive call. The failure still disposes the timer when it is still pending, so the normal path stays the same.

For interstitials, the timeout subscription replaces `ad.adListener` with a logging-only listener whenever `ad.isLoading`. If a show attempt has set an `InterstialProvider` as the listener, that replacement drops its load and close handling. I leave the listener alone when it is already an `InterstialProvider`, and keep the swap otherwise. The show path probably installs that listener, which still needs a check. Tests should cover three things: a late native failure after the timeout does not start a second preload, an early failure still moves on once, and a timeout during a show attempt keeps the provider's callbacks.